When a run completes, some of its last log lines can end up in the wrong place. Lines that are still being delivered from another thread around completion can stay in the in-memory buffer and later be written into the next run's log file, or never be written at all. I want every line logged for a run to land in that run's log file, including lines that arrive just after completion. Separately, if writing fails partway, the file handles should still be released instead of leaking.

Today `onCompleted` calls `writeLogToFile(currentFile)` first and only then sets `currentFile` to null. The logging path appends to the shared `logData` list with no lock. It flushes to `file` only once `LOG_CACHE_NUM` lines are held. Nothing coordinates these two. A line for the finished run can be added after the final flush but before, or just after, `currentFile` is cleared. That line then sits in `logData` until the next flush. The next flush probably comes from the next run and goes to that run's file. If no further flush happens, the line is lost. Also, `currentFile` is a plain static field, so a logging thread may not see it change promptly.

My fix is to swap the order in `onCompleted`. I take `currentFile` into a local, clear the field, and then flush to the local. After that, any line still in flight for this run can tell its run has ended, because its `file` no longer matches `currentFile`. In the logging method I wrap the add-and-maybe-flush step in `synchronized (LoggerMananger.class)`. That is the same monitor the static synchronized `writeLogToFile` takes, so buffer changes and flushes are serialized and the lock is reentrant. If `file != currentFile` after adding the line, I flush straight away to that file. Late lines then go to their own run's file as they arrive instead of waiting in the buffer. Making `currentFile` volatile ensures that comparison sees the cleared value. I considered flushing in `onCompleted` while holding the lock and leaving the order as it is. That still leaves lines that arrive after completion stranded, so the per-line check is needed.

There is an edge case where a new run has already set a new `currentFile` when a late line from the old run arrives. The check still triggers, because the two files differ, and the line goes to the old file, which is what I want. I should check the case where `file` is null while `currentFile` is not. `writeLogToFile` skips null files, and whether the buffer is then cleared depends on code outside the null check. In `writeLogToFile` I move the writer variables out of the try block and close them in a finally block through `NewImageUtils.closeQuietly`. That way an exception during the writes does not leak handles. I still need to confirm that this helper accepts these writer types. Closing a writer a second time after the explicit close should be harmless.

A test should queue lines for a run, call `onCompleted`, and then deliver more lines tagged with that run's file. All of them should appear in that run's log and none in the next run's log. It should also pin down that normal buffering still holds up to `LOG_CACHE_NUM` lines while the run is active.